Tapping the left or right arrow of the horizontal wheel only works when the view sits at the top-left corner of the screen. Anywhere else, taps land on the arrows but nothing happens, because the hit test is offset by the view's position. Separately, the wheel crashes while drawing if either arrow drawable has not been set. Arrow taps should register wherever the view is placed, and a wheel without one or both arrow drawables should still draw, just without those arrows.

The tap handler reads the view's position into positon, takes left and top from it, and subtracts them from mEvent.getX() and mEvent.getY() before testing leftRect and rightRect. Those rects are filled in onDraw in the view's own coordinates. The event coordinates are probably already relative to the view, since mEvent looks like the event this view received, though I should confirm where it is stored. If so, the subtraction moves the tap point by the view's on-screen offset. When left and top are both zero the test works; at any other position it misses.

The fix is to test the raw getX and getY against the rects. Converting the rects into screen space would also work, but it adds a second coordinate system for no gain, and positon would have to be current at draw time. The left and top locals become unused. Removing them is a tidy-up I can leave for later; the fix does not depend on it. The guard that drops taps while animatorNow is running stays as it is.

In onDraw, leftArrayDrawable and rightArrayDrawable are dereferenced without any check, first in setBounds and then when drawn. If either one is never assigned, every draw throws. I will wrap each arrow's setBounds and drawADrawable in its own null check, so a single missing arrow does not hide the other. Tests should cover three cases: a tap inside leftRect or rightRect, with the view placed away from the screen origin, starts the matching transition; a tap outside both does nothing; and drawing with one or both arrow drawables null completes without an exception.